When the reply to the Google config request lacks "ret", "switch" or "game_switch", or carries a value that is not a number, parsing throws an unhandled NumberFormatException and the caller can crash. A missing or malformed field should count as a bad reply, the same as broken JSON.

Right now the JsonUtil parser reads "ret" with optString and passes it straight to Integer.parseInt. optString returns "" when the key is missing, so parseInt("") throws NumberFormatException. The only catch is for JSONException, so that exception escapes. The existing comment already notes this and says "switch" and "game_switch" fail the same way. The smallest fix is to widen the catch to JSONException | NumberFormatException. That way a missing or non-numeric field ends the parse exactly as bad JSON does.

setGoogleBean(g) is only reached after every field parses and ret is 0, so a partly filled bean is never stored. I prefer this to adding defaults, such as optInt or a fallback, because a silent 0 for ret would count as success. I'll update the comment to say what the code does now. A test should feed replies without "ret", with "ret" as non-numeric text, and without "switch". Each should return without throwing and leave the stored bean unchanged.